The generic set fragment refers to library types by short, unclear names, such as a one-letter Kotlin type and a one-letter ViewPager member. These do not read as the public API, so the code is hard to follow and probably won't build against the libraries as published. It should use the libraries' documented names, with banner and tab behaviour unchanged.

Today GenericSetBaseFragment imports kotlin.j, declares its page listener field as ViewPager.e, and declares initBannerForSelectedTab as returning j. From how they are used, j is probably Kotlin's Unit and ViewPager.e is probably the page-change listener interface, so I'll switch to kotlin.Unit and ViewPager.OnPageChangeListener. I'm only renaming types. The banner logic, including the screen-id comparison and the null id that makes initBanner hide the banner, stays as it is. The same cleanup is going into FirebaseUtil, the push and OS utilities, the toolbar plugin and the JWT builder, which all move to documented names.

Because initBannerForSelectedTab returns Unit, it is probably passed to Kotlin code as a function callback, so every return path must still yield Unit.INSTANCE. I still need to check anything that assigns to or implements the listener field. An anonymous listener may override methods with short names that have to become the real callback names, otherwise it won't compile. The main test is that the module compiles. After that, selecting a tab whose screen id matches should load the banner, and a non-matching tab should hide it.